When a clock-out carries a skipped signature, the signatures list in the request variables goes to the server as raw objects and not in the form the signature input type expects. The skip reason is then lost or the request fails. A skipped signature's reason should reach the server with the clock-out.

Right now inputMap turns each field into a plain map value. It converts ClockOutDataRequest and ClockOutPayload with toMap() and passes everything else through unchanged. A list value, such as the signatures, keeps its Signature instances as they are. These are not JSON-ready, so they probably serialize wrongly or lose their skip reason. Rather than hand-writing a toMap for Signature that could drift from the schema, I will let the generated SignatureInputAdapter write each signature into a MapJsonWriter. I wrap the adapter call in beginObject/endObject and take the root as the signature's map. That way the field names and optional handling match what Apollo would send itself. List elements that are not signatures pass through untouched, and empty lists stay empty.

The skip reason loader and view model are changing alongside this, so the clock action and visit type reach the save. The new EVV test should pin down the outcome. A skipped signature at the clock-out's signature step is stored with its chosen reason, and the clockOuts record the server receives contains that signature.